The country selector screen no longer lines up with what its view model binds to. The view model reads country taps, toolbar close clicks and search text from the screen under a fixed contract, and renders a typed picker state. The fragment still exposes old member names and types, so the screen cannot be bound. It should provide those three inputs and accept the typed state directly.

Today the fragment exposes its country taps as a `selections` property backed by `selectionRelay`. `toolbarClicks()` returns the toolbar's `navigationClicks()` as a `Unit` stream, and `searchQueries()` returns the search view's `queryChanges()`. `render` takes `Any` and casts it to `CountryPickerState`. The mappers on the view model side call `countrySelections()` and `closeEvents()` on the screen, and the query stream is built through a title mapper, so none of the fragment's current members satisfy them. I'll rename and retype each member to match: `countrySelections()` returns the same relay. `closeEvents()` emits `UnitValue` rather than `Unit`. The search text comes from `observeTitle()` as an `Observable<String>`.

Mapping `navigationClicks()` would be a possible approach, but a dedicated `ToolbarNavigationSource` over the same toolbar emits the right type directly. I still need to check that `queryChanges()` actually yields an `Observable`. With `render` typed, the cast goes away, and the null-query-to-empty filtering stays unchanged. Both event methods call `requireView()`, so they must only run once the view exists. A test should check that a tapped row reaches the selection mapper, that a navigation click produces one close event, and that typed text drives the filter.